ScanActivity still builds its banner ad against the old project-local ad wrapper types and the old ads-enabled config flag. It should use the Google Mobile Ads SDK listener and load-error types directly, along with the current ad configuration. That way the scan screen compiles and behaves like the rest of the app's ad code.

Today ScanActivity imports AdListenerAdapter, AdsConfig and LoadAdError from the local package. It checks AdsConfig.enabled before calling callAds() in setup and again inside loadBannerAd. The listener it passes to MediaUtils.createBannerAdAppContext is an AdListenerAdapter subclass whose onAdFailedToLoad takes the local LoadAdError. The comments say a failed load hides the banner and a successful one shows it inside ll_ads. The wrapper and the old flag appear to be going away in favour of the SDK's AdListener and LoadAdError and a renamed AdConfig.adsEnabled, so this activity has to move to match.

I'll swap the imports to com.google.android.gms.ads.AdListener and com.google.android.gms.ads.LoadAdError, and use AdConfig in place of AdsConfig. I'll change both flag checks to AdConfig.adsEnabled and make the anonymous listener extend AdListener. The overrides keep their signatures, and onAdFailedToLoad still calls super first. I still need to check that createBannerAdAppContext in MediaUtils now accepts an SDK AdListener, and that any onAdLoaded override matches the SDK method. The try/catch around callAds() stays, so a failed ad setup still lets the screen open. A test should confirm that with ads disabled no banner is created, and with ads enabled a load failure hides the view.